The audio segment setup that builds a per-track disk cache and the data source factory for playback refers to its Media3 collaborators through short, unclear type names. Examples are `bvx`, `byo`, `byl`, `bxx`, `byb` and `bwt`, with fields like `a` and `b`. Nobody can tell from the code which cache, evictor, database provider or upstream factory is in use. I want this code, and the cache key it shares with others, to refer to the real Media3 cache and data-source types by name. Playback and caching should behave exactly as they do now.

Right now, when a track needs a cache, the code creates a temporary directory under `holder.cacheDirectory` for that track. It then builds a database provider from `holder.context` and a cache over that directory with an evictor. It wraps these in a `CacheEntry` and registers it through `CacheEntryConsumer`. Next it looks up the track's entry, maps it through `AudioValueMapper(19)` to an `Optional<bxx>`, and fills a `byb` builder. Field `a` gets the cache and field `b` gets a `bwt` built from `mixer.context`. If no factory was set, it falls back to a plain `bwt` over `params.context`. From the way they are used, these unclear names are the standalone database provider, the simple cache, a no-op evictor, the cache interface, the cache data-source factory and the default data-source factory.

I want to swap in the real types and field names without changing any logic. The per-track temp directory, the no-op eviction, the `IOException` logging path and the fallback factory all stay as they are. I keep the builder's direct field assignment shape, now named `cache` and `upstreamDataSourceFactory`. Whether those fields can actually be written from here, rather than going through setters, still needs a look before I rely on it.

`CacheKey` holds the simple cache and database provider, so its fields and constructor must take the named types too. `CacheEntry` and `AudioValueMapper` probably need the same treatment so that the mapper yields a `Cache`. Tests should pin two things. With a cache entry present, the source is built on a cache-backed factory whose upstream is the default factory. With no entry, it uses the default factory. Each track should also still get a distinct cache directory.